Saving a photo with its EXIF timestamp fails. When the writer tries to stamp the modify date and the original date/time, Sanselan's TiffOutputField.create(TagInfo, int, String) rejects those two ASCII tags, so no stamped JPEG comes out of the camera flow. Photos need both date fields set to the capture time, because that stamp is part of what gets stored and uploaded.

Right now ExifWriter gets the EXIF directory from the output set. For EXIF_TAG_MODIFY_DATE and EXIF_TAG_DATE_TIME_ORIGINAL it removes any existing field and then adds a new one built with TiffOutputField.create, passing the byte order and dateTimeFormat.format(nowTime). That create overload does not accept these two ASCII tags, so the write fails before the root and GPS directories are added to newOutputSet. Wrapping the call in a try/catch or dropping the tags would lose the stamp. Looking for a different helper in the library is another option, but the TiffOutputField constructor already takes a tag, a field type, a count and raw bytes, so I can build the fields directly.

I'll encode the formatted time once with TiffFieldTypeConstants.FIELD_TYPE_ASCII.writeData, using newOutputSet.byteOrder, and use those bytes for both tags. The count is the length of the encoded array. That is probably right if writeData includes the NUL terminator, which I still need to check. Because both tags share one array, they carry the same value. The file probably needs an import for TiffFieldTypeConstants. A test should take a picture through the camera path, read the saved file back with Sanselan, and check that both date tags are present and equal the formatted capture time.